The touch handling in CalendarView's onTouchEvent compares the event action against the bare numbers 0 and 1, and the method comment has to explain that these mean down and up. Make the checks readable on their own, with no change in behaviour.

Right now onTouchEvent tests event.getAction() against 0 for the down branch and against 1 for the up branch. A down selects an in-month day or highlights a button, and an up over mCellsPrevMonth (and probably the other buttons) clears the highlight and navigates. The literals work, but the reader has to trust the Javadoc line that maps 0 and 1 to ACTION_DOWN and ACTION_UP. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values. That lets me drop the mapping sentence from the comment, since the code now says it.

Behaviour stays the same. The checks still use getAction() and not getActionMasked(). That is fine for this single-touch view, and switching would be a separate change. Nothing else needs to change. A down on a day should still select it, and a down then up over a navigation button should still move the month.